The view binding classes point at view IDs through `R.ViewIds`, but the IDs they need live under the standard `R.id` class. The lookups and the missing-view error messages should use the right IDs in `bind`, so these layouts bind correctly across the project.

Right now `BestTablayoutChildBinding.bind` looks up `best_tablayout_title` with `ViewBindings.findChildViewById(rootView, R.ViewIds.best_tablayout_title)`. When that returns null, it resolves the name for the `NullPointerException` message through the same `R.ViewIds` reference. The generated resource class exposes view IDs as `R.id`. So `R.ViewIds` is probably not something that resolves to the IDs the layouts declare, and the binding cannot find or name the view correctly. The fix is to switch both references to `R.id.best_tablayout_title`. I leave the null check, the message text and the return path as they are.

Adding a `ViewIds` alias instead would only hide the mismatch, so I won't. The same substitution is needed in every other binding class that uses `R.ViewIds`. That includes the multi-view ones, where each lookup and each message reference must change. A test should inflate the layout, confirm `bind` returns the title view, and confirm that a root without it throws with the resource name in the message.